The yellow-page discussion screen wires its title-bar back button, its pull-to-refresh list, its comment input and its "leave without sending?" dialog to helper classes with unclear `$`-style names that this file does not define. The screen should build and behave as intended. The back arrow should act like the system back key. Pull-down should reload and scrolling to the end should load more comments. The send button should turn red while there is text and gray when the field is empty. In the leave dialog, confirm should discard the text and exit, and cancel should keep the user on the page.

The activity hands four places to classes named like `YellowPageDiscussActivity$1` through `$4`, plus `YellowPageDiscussActivity$DiscussChangeListener`. These are the title bar's left click, the refresh listener on `mAutoRefreshLayout`, the text watcher on `discussInputEt`, and the two callbacks passed to `ComfirmDialog.showFourthDialog`. Their names are unclear, and nothing in this file defines them. As written the screen probably does not compile, and a reader cannot tell what any of those hooks does. I want each behavior to be a readable type in this file, with the activity passed in explicitly.

I'll use small static nested classes that hold a final reference to the activity. That keeps the constructor-with-activity shape the call sites already use, so each call site only swaps a name. Anonymous inner classes or lambdas would also work. But a named class gives each behavior a place for a short comment, and I'm not sure lambdas suit this project's Java level. Java lets nested classes reach the private members they need: `dialog`, `isInput`, `discussCommitTv`, `pullDown`, `getCommentListThread` and `comeBackIntent`. So nothing in the activity has to lose its access modifier.

Each behavior maps simply. The back listener calls `onBackPressed`, so the arrow goes through the same unsent-text check as the hardware key. The refresh listener sends `onRefresh` to `pullDown` and `onLoadMore` to `getCommentListThread`. My understanding is that `pullDown` restarts at page 0 and load-more uses the current `mPage`, but I still need to check `pullDown` to confirm. The confirm callback dismisses `dialog` and then calls `comeBackIntent`, so leaving keeps the normal result handling. The cancel callback only dismisses. Both reach `activity.dialog`, which gets its value from the return of `showFourthDialog`. The callbacks only fire on user clicks after that assignment, so it should not be null then.

The text watcher takes the most care. `onTextChanged` stores the current sequence in `lastText`, and `afterTextChanged` reads its length. `onTextChanged` always runs before `afterTextChanged` on each edit, so `lastText` is set by then. An empty field sets `isInput` false and shows `send_comment_gray`. Otherwise it switches to `send_comment_red` only if `isInput` was false, so typing more characters does not keep reloading the drawable. `View.setBackground` only exists from API 16, so I branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `setBackgroundDrawable`. I add `@SuppressLint("NewApi")` so lint accepts the guarded call.

Some supporting edits come with this. I need imports for `SuppressLint`, `Build`, `Editable`, `TextWatcher`, `DialogCallBack` and `AutoRefreshLayout.RefreshListen`. `OnTitleBarLeftClickListener` is used without its own import. I assume it comes in through `BaseTitleBarActivity`, but I still need to check that. I also still need to confirm that `RefreshListen` declares exactly `onRefresh` and `onLoadMore`, and that `DialogCallBack` declares `onCallBack`.

A test should check the following:
- Typing the first character turns the send button red and sets `isInput`.
- Further typing leaves it red.
- Deleting back to empty turns it gray and clears `isInput`.
- With text entered, both the title-bar arrow and the system back key bring up the leave dialog.
- Confirm dismisses the dialog and leaves through `comeBackIntent`; cancel dismisses it and keeps the text.
- Pull-down triggers `pullDown`, and reaching the bottom triggers `getCommentListThread`.